The job tests each carry their own copies of the same small helpers: signing a teacher in and opening the main screen, finding a fragment hosted by an activity, and reading a TextView's text. The plan test class and the settings test class each keep a copy, and the copies differ in shape, so similar assertions read differently from file to file. Every new job test would add another copy. These helpers should be shared by all job tests, so that the plan tests shrink to their actual assertions and behave exactly as they do now.

Today the plan test class defines three private helpers of its own. `main(phone)` calls `login(phone)` and then `startNext(MainActivity.class)`. `fragment(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the class if none matches. `text(View)` casts to TextView and returns its text as a string. Most text reads therefore look like `text(m.findViewById(R.id.tv_grade))`, with the lookup nested inside the read. The settings test class has its own `text(View, int)`, `text(Activity, int)` and `type`, and its own fragment loop for the 我 tab, so the same idea exists twice in two shapes.

The cause is that `JobTestBase` only offers starting activities, clicking and logging in. Anything beyond that gets written locally by whichever test first needs it. I plan to move these helpers into the base so that all job tests share one version. While doing that, I'm also moving the WeChat auth-reply code from the settings tests into the base as `weChatReply`. I'm adding `next()` there and routing `startNext` through it. `main` becomes protected in the base, and `fragment` takes a `FragmentActivity` rather than `MainActivity`, so it also serves other hosting activities.

For reading text I'm settling on the settings-test shape: a root (a View or an Activity) plus an id. I prefer it over keeping the single-View form because it reads as "the text of this id on this screen", matches what the settings tests already do, and removes the nested `findViewById` calls. The Activity form should go through the window's decor view, as the settings version does, so it sees the whole layout. In the plan tests I'll change every nested call to the two-argument form. That covers the activity reads on `m` and `a`, the fragment root `j` in the 监 tab test, and the row reads inside `col`, which become `text(row(rv, i), id)`. The `LookTaskActivity` read after `startNext` also uses the Activity form.

Some reads have no id. The counts line in the course-filter test is held in a local `line` view and read as `text(line)`. Once the private `text(View)` is gone, that call has to resolve to something in the base, so the base probably needs to keep a one-argument View overload next to the two-argument ones. I need to check this before deleting the local copy. Otherwise the calls stay as they are.

Once `fragment` is in the base, the `androidx.fragment.app.Fragment` import in the plan test is unused and goes. The settings tests drop their local text/type helpers and the fragment loop in `myView`, replacing the loop with `fragment(main, MyFragment.class).getView()`. Their `signIn` calls become plain `login(TEACHER)`. The statistics tests already call `main(TEACHER)`, so the shared `main` suits them too. I should check that no other test class still declares a private `main`, `fragment` or `text` whose signature would clash with or hide the new protected ones. `login` also drops its cast on `SPUtils.getParam`, which assumes the getter already returns the right type. That needs a look.

This is a refactor of test code, so the evidence is that the plan tests keep passing with identical expectations. That means the same grade/class labels, the same counts strings, the same student columns in the plan and 监 lists, and the same detail fields in `LookTaskActivity`. A wrong root in the new `text` calls would show up as a null or ClassCastException instead of a silent pass. The settings and statistics tests running green against the shared helpers confirms that the base versions behave like the local ones they replace.